The picker screens each wire up their own confirm button with the same steps: label it, pass the picked value to the editor, then navigate back. This copy-paste drifts easily, so the behaviour should come from one place that every picker uses the same way.

Right now PluginPickerFragment and BluetoothPickerFragment both find a tagged Button, set its text to R.string.picker_confirm, and attach a click listener that calls viewModel.confirm() and then findNavController().navigateUp(). The order matters. The value has to reach the shared editor view model before we pop back to the editor, and that order is exactly what a third picker could get wrong. This shared file already holds editorViewModel() and renderWhileStarted as Fragment extensions, so a Fragment extension that takes the button and a confirm lambda fits that pattern. It also lets findNavController resolve against the calling fragment.

I return the Button so PluginPickerFragment can keep its `confirm` field, while BluetoothPickerFragment can just drop the result. Both pickers lose their findNavController import, and BluetoothPickerFragment also loses its Button import since only PluginPickerFragment still needs it. A test should check two things: the label is picker_confirm, and the confirm lambda runs before navigateUp, exactly once per click.